On the doctor registration form, the department picker does nothing. showSelectionSheet receives the list of clinics, but its body is entirely commented out, so no sheet opens and a new doctor cannot choose a department. The test has to inject the department directly into the view model. Tapping the department field should open a bottom sheet listing the clinics. Picking one should set it as the form's department and close the sheet, so registration can be completed through the UI.

Right now showSelectionSheet in ClinicFormFragment is a no-op. The lines that build ClinicSelectDialogFragment are commented out, along with the ones that put the list under the "list" argument via UiHelpers.toJsonString, wire the selection callback and show the sheet tagged "se". The imports are disabled too. The sheet class itself is being moved off BaseBottomSheetFragment onto the material BottomSheetDialogFragment and onto Gson for parsing. The click path in ViewClickHandler.onClinicSelected, which invokes the sheet's onItemSelected with the tapped Clinic, is also being enabled. So the fragment side only needs its body restored.

The callback is a new OnItemSelectedLambda with kind 5. It casts its owner to ClinicFormFragment, sets getAuthVM().userState to the picked Clinic, and dismisses the dialog. The form already observes userState, so the chosen department shows up the same way as before. I keep the existing order: set the arguments and attach the callback before show(). That way onItemSelected is never null when a row is tapped. The null check on getArguments() stays, even though setArguments was just called.

The test helper open should stop setting userState by hand. Instead it should put a clinic list into AuthVM.otpState, click clinicFormDepartment, find the "se" fragment in the child fragment manager, lay out its recycler and tap the first row. It should then assert that the sheet is gone. That pins down that the sheet opens, that the selection lands in userState, and that the dismiss happens.